Releasing a game while its frame loop is still running leaves the loop thread alive, and that thread can fault once the managers have been released and set to null. Releasing the game should stop the loop cleanly, without any uncaught exception, so that tearing down a screen is safe at any moment.

Right now `dealloc()` releases the block manager and the other managers and nulls them, but nothing tells the thread in `_tRunning` to stop. The loop probably keeps calling `update()`, which uses those managers, so the next frame faults. There is also a race: a frame that is already inside `update()` when `dealloc()` runs can see half-released state.

I'll have `dealloc()` and `ReleaseResources()` clear `_tRunning`, which the loop probably treats as its signal to stop. I'll make the field volatile so the loop thread sees the change. Synchronizing `dealloc()` and `update()` on the game, and having `update()` return early when `_clsBlockManager` is null, covers a pass that had already begun. A separate stop flag would be redundant because the thread field can serve as that signal. The test should wait for the loop to start and install an uncaught-exception handler on it. After `dealloc()`, it should check that the thread ends within a join timeout and that no fault was recorded.